Voucher list items do not display properly. The voucher holders look up their child views by IDs that no longer match the voucher item layout. As a result, fields such as the deal name, price, title, end date, points, terms area and expired label are probably resolved as null. Binding then fails or leaves items blank. Every view lookup in the shared voucher holder, and in the selectable voucher variant built by the adapter, should resolve against the IDs the layout actually defines, so vouchers render and selection works again.

Right now the constructor of `VoucherViewHolder` calls `findViewById` with IDs such as `container`, `thumbnailImageView`, `dealNameText`, `usageIcon`, `descriptionContainer`, `usedText` and `expiredText`. The layout's views carry different names: `dealLayout`, `dealImageView`, `dealNameTextView`, `detailSeparatorImageView`, `termsLayout`, `termsTextView`, `expiredTextView` and so on. Any lookup that misses returns null, and the first call to `setVisibility` or `setText` in `bind` would probably crash. The fix is to point each field at the matching layout ID. Renaming the layout IDs back would also work, but other code probably already uses the new names, so updating the lookups keeps one naming scheme.

The adapter that inflates `R.layout.item_voucher` for `SelectableVoucherHolder` has the same mismatch for the card, container, badge, selection icon and unavailable label, so it changes too. After that, `unavailableLabel` and the base holder's `expiredText` both resolve to `expiredTextView`, the same view. Whatever visibility one sets, the other can override, so the order in `bind` needs a look.

`SelectableVoucherHolder` currently hides `descriptionContainer`. I want the selectable variant to hide the deal section, so it will hide the base holder's `container`, which is now `dealLayout`, and leave the terms area alone. Because the adapter also assigns a `container` on the holder, I use `super.container` to make clear which field is meant. That assumes the subclass probably declares its own field with that name.

A test should inflate the item layout, build both holders, and assert that every looked-up field is non-null. It should also check that binding a selectable voucher hides `dealLayout` and `dealImage` and shows `badgeIcon`.